The settings screen's binding class uses names that don't match the screen. The two text entries for the operation manual and the factory reset are exposed as `label1` and `label2`. The constructor's parameters are named after a repeat/interval screen (`repeatCheck1`, `volumeSeekbar`, `tvShowetIntervall`) instead of the settings layout's views. Code in the settings fragment has to remember which numbered label is which, and that is easy to get wrong. The binding should expose the manual and reset entries under descriptive names, and its parameters and doc comment should match the settings layout's views.

Right now `SettingsBinding` keeps six views: `settingAutoConnect`, `settingAutoPlay`, `label1`, `label2`, `titleLayout` and `volSb`. The constructor takes thirteen view arguments and assigns them from parameters with unrelated names. `repeatCheck1` becomes `settingAutoConnect`, `repeatLabel1`/`repeatLabel2` become `label1`/`label2`, and `volumeSeekbar` becomes `volSb`. The other arguments, such as `backImg`, `ivHint` and `layoutContent`, are not stored. The class doc says it exposes "two repeat check boxes" and an "interval seek bar". Both the doc and the parameter names describe some other screen. In `SettingFragment`, `label2` opens the factory-reset dialog and `label1` opens the operation guide. That is how I know which label is which.

My plan is to rename the fields `label1` to `settingManual` and `label2` to `settingReset`. I'll rename every constructor parameter after the settings layout's view ids: `appCompatImageView`, `homeSound`, `secondLayout`, `settingAutoConnect`, `settingAutoPlay`, `settingManual`, `settingReset`, `textView22`, `topLayout`, `view2`, `volSb`, `volumeLayout`. Each field is then assigned from the parameter with the same name. I could leave the parameters alone and only rename the two public fields, but the field/parameter mismatch is exactly what hides mistakes here. Some of the new names, like `textView22` and `view2`, are still vague, but they follow the layout's ids and those views aren't kept anyway.

Argument order and count must stay the same. The generated implementation probably calls this constructor positionally, so only the names can change. The auto-connect and auto-play fields keep their names, and so do `titleLayout` and `volSb`. The fragment's two click listeners need to switch to `binding.settingReset` and `binding.settingManual`. I should also search for any other uses of `label1`/`label2`. A test should check that tapping the reset entry shows the factory-reset dialog and tapping the manual entry opens the guide.